The single-delivery live event class is written against lifecycle types with unclear short names (v, p_2, w) rather than the public AndroidX lifecycle API. It is hard to read and hard to build against. It should use the standard types, with one-shot delivery behaving exactly as before.

SingleLiveEvent currently extends v<T>, and its observe override takes a p_2 owner and a w<in T> observer. It wraps the caller's observer in a lambda that forwards a value only when pending.compareAndSet(true, false) succeeds. Because that flag is shared, only one observer receives each value. From how the class is used, these names are probably MutableLiveData, LifecycleOwner and Observer, but nobody can tell that from the names. I want the class to extend MutableLiveData<T> directly and to override observe(LifecycleOwner, Observer<in T>). I am not adding typealiases, because that would keep the unclear names alive. The signature has to match MutableLiveData's observe exactly, including the in-variance on Observer, or it stops being an override.

The gating logic stays untouched. Callers need the same rename. FlowerEventSeparate stores the owner and passes an Observer<FlowerEventData>, and other files using these short names still need a look. A test should check that one posted value reaches the observer once, that a second observer does not also get it, and that a later value is delivered again.